When I cancel tracking (取消跟踪) a car in my intent car lists, the list often reloads the wrong page. This is most visible when the car sits on an earlier page, or when it was the only car on the last page. The list should refresh the page the removed car was on, and fall back to the previous page only when that last page is now empty.

On a cancel-track message, the handler calls retryData(curPageIndex). curPageIndex is whatever page was last loaded, and it is decremented whenever ItemCount % 30 == 1. That check only says the total count ended with a single item on its final page. It says nothing about where the removed car was. So removing a car from page one after scrolling to page three reloads page three. If the count happens to end in 1, it can also step back a page even though the car was not on the last page. I derive the page from mBeforCarPosition instead, since it holds the splice position of the removed car's page: curPageIndex = (mBeforCarPosition + 1) / 30 + 1.

The step back should happen only when that page is also pageCount. When it does, I also move mBeforCarPosition to the end of the page before it, (curPageIndex - 1) * 30 - 1. I clamp it with Math.max(0, …) so that stepping back to page one does not produce -1. I still need to check that retryData and the adapter splice data at mBeforCarPosition the way that comment says. A test should untrack a car and check that the affected tab's row count drops to the right number, including the case where only one row was left.